The feed parser calls its helper libraries through names that say nothing: a stream wrapper for guru feeds (c.a.a.a.a.a_2) and an HTML-unescape call (c.a.a.b.b_2.cg) used on titles and descriptions. Nobody can tell what these do or check them against the library docs. The parser should use the real, readable library types and methods, so anyone can understand and maintain it. Parsing behaviour must not change.

Right now RssFeedParser wraps the connection stream for FeedSource.GURU feeds in c.a.a.a.a.a_2. Every other source goes through AmpEntityInputStream, which escapes bare '&'. Both cleanTitle and the description cleanup pass their text through c.a.a.b.b_2.cg, cleanTitle before doing anything else. By what they do, these are probably commons-io's BOMInputStream (it strips a leading byte-order mark so the SAX parser doesn't choke) and commons-lang3's StringEscapeUtils.unescapeHtml4. I still need to confirm both against the library jars the build actually pulls in. Once confirmed, I call them through imports by their real names. I don't add a home-grown helper, because the libraries are already there and the other classes in this effort are moving to their real types too, such as Otto's Bus and Dagger's Factory.

Edge cases to keep: the order of the steps must stay the same. Unescape runs first, then the " | Elance Job" and " - Upwork" suffixes are stripped, then the "by user" tail, and descriptions still go through Html.fromHtml and trim. The build files need commons-io and commons-lang3 declared. Tests should cover a guru feed that starts with a BOM and still parses, and a title with entities such as &amp; that decodes and has the Upwork suffix removed.